Several Robolectric start tests each repeat the same scaffolding. They listen on Home's device-load event channel with a hand-written EventSink, and they call stopKoin in every tearDown. Some also log in to Home by hand. The copies have drifted apart: some record errors and some ignore them, and the listen flag varies. Shared test setup should own this plumbing so each test only states what it checks.

In this test, loadDevices plays Dart listening to Home's device load. It builds a mutable list, calls listenFromDart on the engine's binary messenger for "com.zennedex.egloo/HomePage_deviceLoad" with true, and wraps an anonymous EventChannel.EventSink that appends successes and records errors as "error $code". tearDown calls harness.stop() and then stopKoin(). IrTimersTest, LiveViewerTest and ClipsTest copy the same listener with small differences. LiveViewerTest and ClipsTest pass false, and they ignore errors. So the plumbing belongs in the harness. I'm giving StartHarness a loadDevices(home) that returns the collected list. I'm also moving Koin shutdown into harness.stop(). Otherwise any test that forgets stopKoin leaks the Koin context into the next test.

Here, loadDevices keeps its contract: it still returns what Home sends, paired with harness.waitForStartedActivity(5_000). The EventChannel and stopKoin imports then go unused and are dropped. One thing needs a look: this test's sink turned "error" events into list entries, and the shared version may not. I need to check that no assertion here expects an "error" string. I also need to confirm that the harness's choice of listen flag suits all callers. Tests should still see the same device-load payloads and started activity as before. Running the suites back to back should show that Koin no longer leaks between classes.